Uploading a file whose extension does not parse as a type/subtype media type string makes the upload fail. Such uploads should still go through, with the file sent as generic binary content, so users can attach files regardless of their extension.

Right now the upload method in FileUploadRepository reads the whole input stream into memory. It then builds a ProgressRequestBody using extension.toMediaType(). That call throws when the extension is not a valid type/subtype string. The exception escapes while the request body is being built, so any odd or missing extension makes the upload fail before it is ever sent. The existing comment already warns about this.

I'll switch to toMediaTypeOrNull() and fall back to "application/octet-stream" when parsing returns null. The fallback is built with toMediaType(), which can't throw on that literal. Wrapping the call in try/catch would also work, but the nullable variant says what I mean more clearly. I'll update the comment to describe the new behaviour and leave the in-memory read as it is. A test should upload with an invalid extension, such as an empty string or one without a slash. It should check that no exception is thrown and that the body's content type is octet-stream. It should also check that a valid type/subtype is still passed through unchanged.